The Java binding for the KeepAliveHandleFactory interface calls and overrides the mojo runtime through one- and two-letter method names such as j, k, f, g, h, Y1, Ec, co, B, Fo, y and N. Sibling bindings like WakeLockService, ColorChooserFactory and WebBundleHandle are moving to the runtime's descriptive names, and this file needs to match them. Until it does, the binding is hard to read and review, and it will fail to compile once the shared base types expose the descriptive names. Behaviour must stay exactly the same: message ordinals, header validation flags and encoding layout.

Today this class implements the manager, proxy, stub and params struct of KeepAliveHandleFactory against the runtime's abstract types, using unclear short names. The manager overrides j, k, f, g and h to supply the interface name "blink.mojom.KeepAliveHandleFactory", version 0, an array builder, a proxy builder and a stub builder. The proxy sends its one-way call through co().B().Y1(_message.d(co().Fo(), header)). The stub overrides Y1 and Ec to unwrap the message, validate the header and dispatch on its type. The params struct decodes with c, d, y and a on the decoder, and encodes with N and q.

The need comes from the shared runtime. Interface.Manager, Interface.Stub and Proxy, MessageReceiver, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, Decoder and Encoder are being used under descriptive names: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, getType, validateHeader, hasFlag, getPayload, handleRunOrClosePipe, handleRun, getProxyHandler, getMessageReceiver, getCore, serializeWithHeader, increaseStackDepth, readAndValidateDataHeader (with its elementsOrVersion field), readInterfaceRequest, decreaseStackDepth, getEncoderAtDataOffset and encode. The sibling bindings already use these names. Every @Override here has to match its supertype's name exactly, so this file has to follow along.

I could keep the short names and add forwarding methods in a shared base. That would leave two spellings for every runtime entry point, and it would not satisfy the @Override annotations in any case. A plain rename at each call and override site is the smallest consistent step. I am deliberately leaving alone the names that belong to this interface and its params type rather than to the runtime: the manager field KeepAliveHandleFactory_Internal.a, the impl method B0, the static decoder f, the struct fields c, d and e, and the ISSUE_KEEP_ALIVE_HANDLE_ORDINAL constant. Renaming those would reach into the interface definition and other callers, and that is a separate job.

The behaviour around the renames has to stay fixed. accept must still validate with 4 when hasFlag(4) holds and 0 otherwise. acceptWithResponder must still use 5 or 1. Dispatch must still route type 0xFFFFFFFE to handleRunOrClosePipe and 0xFFFFFFFF to handleRun, and any other type in the responder path must still return false. Decoding must still read the interface request at offset 8 with nullable false, and decreaseStackDepth must stay in the finally block so a failed read cannot leave the stack depth raised. Encoding must still write c at offset 8 with nullable false. The null-decoder early return stays as it is.

Other things may need to change too. The runtime base types probably need to declare exactly these names, and I still need to check that each mapping is right: that k on the header really is validateHeader, that d on a struct is serializeWithHeader, and that the y and q overloads resolve to readInterfaceRequest and the matching encode overload. The remaining generated bindings across the project probably need the same treatment, otherwise the build breaks for them.

For tests, a successful compile is the first check, since an override mismatch fails there. Beyond that, I want a round trip: encode an IssueKeepAliveHandle params struct, decode it, and confirm the interface request survives. A stub test should confirm three things. A well-formed message with the issue ordinal reaches B0. A header with the wrong flags makes accept return false. An interface control message with type 0xFFFFFFFF is handed to handleRun through acceptWithResponder. Finally, getName and getVersion should still return "blink.mojom.KeepAliveHandleFactory" and 0.